The family name and notice fields on the create-family screen do not hold to their length limits. When the text is already at the limit, one more character still goes through, so the field ends up one over. Pasting or inserting a longer chunk is not cut down at all, and the counter then shows a length above the maximum. Both fields should stop at their maximum however the text arrives (typing, pasting, or replacing a selection). Anything past the limit should be dropped from the newly entered text, and deleting text should never be blocked.

Both text watchers enforce the limit in beforeTextChanged. They compare the pre-edit length with nameMaxLength or noticeMaxLength using a strict greater-than, so a field sitting exactly at the limit is not treated as over it, and the next insert lands. When the check does fire, it deletes start..start+count. That range is the text about to be replaced, not the text about to be inserted. For a plain insert count is 0 and nothing is removed, so a paste of any size goes straight in. Editing the Editable from beforeTextChanged is also fragile, because the framework is about to apply an edit whose coordinates were computed against the old content.

The limit has to be applied after the edit lands, when the real length is known. So in beforeTextChanged I only record the edit's start and the inserted length (after) in fields on each watcher. In afterTextChanged I compute the excess over the maximum. If there is excess and the edit inserted something, I remove that many characters from the tail of the inserted span. The end is clamped to s.length(), and the start is clamped to editStart so I never eat into text the user had before. The alternative of trimming from the end of the whole field would discard the user's existing text when they insert in the middle, so I trim the new input instead.

Edge cases: pure deletions have after equal to 0 and are never touched, even if the field is somehow over the limit. Calling s.delete inside afterTextChanged re-enters the watcher. The nested pass records after as 0, so it does nothing more than refresh the counter, and the outer pass then sets the counter from the final length. A replacement of a selection works because only the inserted part is trimmed. The counters still show the real length unclamped, and the notice watcher still writes the pre-edit length in beforeTextChanged, which afterTextChanged then overwrites. The local sLen in beforeTextChanged becomes unused and could go.

Tests should pin down several cases: typing at exactly the limit leaves the length unchanged; pasting a long string into the middle keeps the length at the limit and keeps the surrounding original text; replacing a selection with a longer string truncates only the new part; and the counter text matches the final length for both fields.